The history list adapter is hard to read and maintain. It builds its card labels, tonnage text and per-workout SQL through helper classes whose purpose is unclear from their names, and some of its signatures and constructor calls do not line up with the standard RecyclerView API. Anyone touching the history screen has to guess what those helpers do. The card and the nested exercise list should be built with plain Android and Java library calls, with exactly the same label text, tonnage formatting, queries and layout as today, so the adapter can be read on its own.

Right now `onCreateViewHolder` takes only a `ViewGroup` and inflates the card through `QueryBuilder.inflate`. The day and week labels start from `HtmlBuilder.builderOf(trim, ", ")`. Whole-number tonnage goes through `com.google.protobuf.y_2.h(new StringBuilder(), (int) tonnage, "")`. The four history queries are put together with `QueryBuilder.concat` and `QueryBuilder.appendToString`, which take their arguments in an unclear order. None of these names says what the call does, and a reader has to open each helper to see how the pieces join up.

The call sites themselves show the intent. `builderOf(trim, ", ")` is probably just a builder that already holds the trimmed routine name and a comma. The tonnage helper appends an int and an empty string, so its result is the decimal string of the int. For `concat(prefix, middle, historyId)`, the SQL only reads correctly if the id lands between the two literals. That gives prefix, then id, then middle. `appendToString` then adds the id a second time and the tail, and returns the string. I still need to confirm this order in the helper itself before I rewrite it, because a swapped fragment would give malformed SQL or a query with no filter. I'll rewrite each query as a single `new StringBuilder().append(...)` chain in reading order, so the text that reaches `rawQuery` stays identical. The label builders and the log line (query, a space, the count) get the same treatment, and the tonnage becomes `String.valueOf((int) tonnage)`.

I'm not keeping thin local wrappers. A wrapper would only bring back the same problem under a new name. `StringBuilder`, `LayoutInflater.from(viewGroup.getContext())` and `String.valueOf` are things every reader already knows.

On the RecyclerView side, the standard `onCreateViewHolder` takes a view type too. So the override gains an `int viewType`, and the base `CursorRecyclerAdapter` needs a look to make sure it declares that same signature. Otherwise the `@Override` breaks. The nested list is built as `new LinearLayoutManager(1)`. Passing a bare int there is unclear, so I'll pass `this.context`. The context constructor defaults to vertical, which matches what the existing comment says about orientation 1. The divider keeps its vertical `1`. The nested adapter becomes `HistoryListDetailAdapter`, whose filter field is `workoutId`. I still need to check that this class exists with `decimalFormat`, `context` and that field. The -1 placeholder is still overwritten by `filterExerciseId` a few lines after it is set, which keeps today's behaviour.

Some edge cases need care. Tonnage still only takes the integer path when `tonnage % 1.0d < 1.0E-4d`, and every other value still goes through `decimalFormat`. The day arithmetic `((day - 1) % realDays) + 1` and the week calculation with `noOfDays` don't change. Only the way the prefix is built changes. The branches on `show_skipped_exercises` and on whether an exercise filter is set must each keep their own query shape, with `reps > -1` and the `sumreps != countreps * -1` wrapper only where they are today. Cursors still go into `this.cursors` for `releaseCursors`. I'm leaving that as it is.

Tests, probably Robolectric like the existing database test, should pin the exact SQL string for each of the four branches with a known history id and exercise filter. They should also run each query against a seeded database and check that it returns rows. Beyond that, they should pin the label text with and without a day name and with week numbers on, using day 8 and three days per cycle as the comments describe. Finally, they should check the tonnage text for a whole value and for 1250.46, which should give "1250.5".